When the mid-layer query fails, the device overhaul Gantt panel crashes with a NullPointerException instead of just coming up with empty data. A failed backend call should leave the panel showing empty results rather than breaking it.

Right now, when MidLayerAccessException is caught, the loader only prints the stack trace and leaves `data` as it was, which may still be null. Two other methods loop over `acLineSet` and `acLineEndSet` with for-each, and those sets probably come from the same kind of query, so they can be null after a failure too. Iterating a null collection throws, so a single backend error ends in a crash. The cause is the same each time: the failure path never sets up an empty result.

I fix this where each value is used and leave the query helpers alone. In the catch block, I set `data` to an empty Vector<Vector<DataUnit>> only when it is still null, so data that was already loaded is kept. The method that builds the EarthingKnifeSwitchBean list returns its empty list when `acLineSet` is null. The string-returning method returns "" when `acLineEndSet` is null. I am not sure what its callers do with "", so that still needs a look. Tests should make the mid-layer throw and check that the panel loads with no rows, the list comes back empty, and the string comes back as "".